The config repository and its collaborators declare their results with opaque, unreadable RxJava type names and methods such as `w`, `a(...)` and `b(...)`. That makes the cache-then-asset fallback hard to follow and review. They should use the standard RxJava 2 `Single` API instead, with readable operator names.

Right now `ConfigRepository.load` returns a `w<Document2>` and chains `memoryCache.get(fromUrl).a(assetSource.load(fromUrl))`. From context, `a` is the error-resume operator: any cache error, including the emitted error for an empty id, switches to the asset source. Nothing in that call says so, and the `w` import gives no hint that it is a `Single`. I'm switching the signature to `io.reactivex.Single` and spelling the operator as `onErrorResumeNext`. The behaviour doesn't change. The asset load is still built eagerly as the fallback argument, and `AssetConfigSource` still fills the cache on success.

This can't be done in isolation. The `DocumentLoader` interface, `MemoryConfigCache.get` and `AssetConfigSource.load` have to move to `Single` together, or the override won't compile. The remaining call sites probably need a look too. A test should pin down two things: a cache miss or an empty id falls through to the asset source, and a cache hit returns the cached document.